Confirmation-dialog results are compared against bare numbers such as 0 and 1 at every call site. A reader cannot tell which button a number stands for, and the comments have to spell it out. Callers should test for a named no or yes answer from the message-box package, so the intent is obvious and consistent everywhere.

In ReagendarPagamentoEletronicoOperationPanel.okClicked, the result of MessageBox.showConfirmation is compared with 0, and the code returns early on that value. The comment explains that 0 means nothing is sent and resultado and the new id stay unchanged. The same literal 0 for "no", and 1 for "yes" in at least one place, appears in other panels and editors. The literals only work because the caller knows how the dialog encodes its buttons. ConfirmationMessageBox in the messagebox package is the natural owner of named answers, so I compare against ConfirmationMessageBox.CONFIRMATION_NO here and import that class. I keep the existing early-return shape rather than restructuring around a boolean helper. That keeps the change mechanical and the behaviour identical, provided CONFIRMATION_NO really equals the 0 the dialog returns. I still need to confirm that value.

The comment should now say "a no" rather than "a result of 0". Every other caller has to switch too, including the != 1 check, which becomes != CONFIRMATION_YES. A test should pin down that declining the dialog leaves nothing sent and that confirming proceeds.